Several small bugs in MainActivity need fixing. The radio/weibo upgrade check is skipped unless an upgrade progress dialog happens to be showing. isListenerRegistered reports false for the first registered touch listener. Teardown can crash when fileService is already null, and it keeps a stale reference to an unregistered receiver. Upgrade checks should run reliably and teardown should not crash.

In the upgrade-handling branch, checkRadioWeiboUpgrade() is called only inside the block that dismisses upgradeProgress. So when the dialog is null or not showing, the follow-up check never runs. I'll leave dismissing the dialog conditional and move the call after that block, so it always runs in that else path. isListenerRegistered compares touchListeners.indexOf(l) with > 0, which treats index 0 as "not registered". The check should be >= 0, because indexOf returns -1 when the item is absent.

In teardown, unregisterReceiver runs whenever receiver is non-null, but the field is never cleared. If teardown runs a second time it would unregister again and throw, so I'll set receiver to null after unregistering. EZApplication.fileService.dbClosed() is called with no null check. If the service was never created, or was already released, this is a NullPointerException. Guarding it the same way as downloadService keeps the pattern consistent. Tests should cover: the upgrade check runs with no dialog showing; the first listener reports as registered; teardown works with a null fileService and works when run twice.